The friend entity class has an unclear name, `k4_4438`. Every AI goal that drives the entity declares its field and constructor parameters with that name, which makes the AI code hard to read and maintain. The entity type should have a descriptive name that all of these goals use.

Right now `FriendBeggingAI` holds a `k4_4438` in its `friends` field, and both of its constructors take one. The same holds for TemptGoal, FlyingAI, SitAI, FriendItemPickupAI, EntityAIReturnToHome, RandomLookAI, EntityAIFeedFromDevice, FriendTargetAI, EntityAITargetNearest, SleepSpotAI and AttackNearestAI. AttackNearestAI also uses the name in an instanceof check and a cast. I'm renaming the type to `FriendEntity`. That means renaming the class itself and updating every reference in one pass. A subclass or an alias would leave two names for one type.

The rename changes no behaviour. In `FriendBeggingAI` the single-item constructor still wraps the item in a list and delegates to the list constructor. The same types are passed through. Nothing else is touched. I still need to search for any leftover `k4_4438` references, including casts, instanceof checks, registration code and calls to `super(fs, see)` in FriendTargetAI. That call depends on EntityTargetAI accepting the renamed type. A clean compile, and the entity's goals working the same in game, are the real checks here.